Opening the mail settings for an existing mail account and saving them should leave the account as it was. At present, saving right away can probably change or blank the stored host, login name or password, and the next mail send then fails.

The mail tests already use a stored account, the first entry in the data store's Mailkonto store. I want to know what happens when the settings dialog is built for that account with `new MailSettingsDialog(app, account, null, null)` and then saved through `MailSettingsDialog.saveButtonPressed(dialog, null)` without any edits. My guess is that the fields are not filled from the account passed in, or the save writes its values back in a different form. That matters most for the password field. The fix belongs in how the dialog loads and stores the account. Fixing up the values afterwards would only hide the problem.

The test should check three things after the save: the host is still "localhost", the mail name is still "max@localhost", and the password is still "secret". One edge case matters here. If saving runs a connection test that fails, a modal message box opens and blocks the test. I wrap the build and the save in `assertTimeoutPreemptively` with a 30-second limit. A hang then fails the test instead of stalling the run.